The SMS verification countdown can misbehave when the timer thread and the thread that handles the send result both touch it. A failed send resets the count to 0 while the timer keeps decrementing it. The timer can also be stopped from two places at once. This can leave a wrong or negative value showing, or stale state. The countdown and stopping the timer should behave consistently whichever thread gets there first.

Right now `countDown` is a plain int. The `TimerTask.run` on the Timer thread decrements it, posts it, then clamps it to 0 and calls `stopTimer` once it reaches zero or below. The send-result path and its catch block write `countDown = 0` and call `stopTimer` themselves, probably from a different thread. Nothing orders these writes. A reset can fall between the decrement and the check, and the reset thread may not see the timer thread's writes. Two threads can also both get past `timer != null` in `stopTimer` before it is nulled.

I'll use the helper instance itself as the lock. `stopTimer` becomes synchronized. The whole decrement, post, clamp and stop sequence in `run` goes inside `synchronized (SMSVerifyHelper.this)`, and the failure-path resets lock `this`. Since the timer thread already holds the lock, its nested `stopTimer` call just re-enters, so there is no deadlock. I also make `countDown` volatile so readers outside the lock, such as `postCountDown` after the reset, see current values. A dedicated lock object would also work, but the monitor lets `stopTimer` be synchronized directly. `postCountDown` runs while the lock is held inside `run`. If it dispatches to other threads and waits on them, that could block, so it still needs a look. A test should pin down that a reset concurrent with ticks never leaves a negative count, and that stopping twice never throws.